In the account safety dialog, once the screen is recreated (for example after a configuration change), tapping a tab such as "Mail: " no longer shows that tab's page. The fragment manager has already restored the pages, but the dialog seems to act on other instances that are never displayed. After recreation, every tab should show its page just as it did before.

In initFragments, each fragment field is filled with a new instance first. Then, for each of the "setPasswordFragment", "bindEmailFragment" and "bindThirdPartFragment" tags, the code checks fm.findFragmentByTag. If a fragment with that tag already exists, which is what happens after recreation restores it, the code breaks out and skips the add. The field, though, still holds the fresh instance that was never added. Any later show/hide calls probably go through those fields, so they target detached fragments, and the restored one that is actually attached never becomes visible.

The fix is to keep the restored fragment in the field when one is found. I assign it, cast to its concrete type, right before the break. One alternative is to remove the old fragment and add the new one. That throws away restored state and adds a transaction, so I'd rather adopt what the manager already holds. The casts are safe only as long as each tag is used for that one type. I also update the method comment to match. The test should recreate the dialog, tap "Mail: ", and assert that the fragment found by tag "bindEmailFragment" is visible.